The RxJava error handler initializer passes the handler to an unclear call, `wt.a_2.D`, so nobody can tell from the code where global RxJava errors go. It should plainly install the handler as RxJava's global error handler. This should read like the other startup initializers now being converted in the same way.

Right now `RxJavaErrorHandlerInitializer.execute` ignores the intent, builds a fresh `RxJavaErrorHandler` and passes it to `wt.a_2.D`. The kdoc says the handler is handed "to wt.a_2.D", which tells a reader nothing. The intent is clearly to register the process-wide handler, so I call `RxJavaPlugins.setErrorHandler` from rxjava3 directly. I should still check that rxjava3, and not rxjava2, is the RxJava the app actually uses. I also update the kdoc to say what happens.

The imports change as well. The handler class is `RxErrorHandler` and the interface is `initialization.Initializer`. I alias them to the existing names so the class body and the kdoc keep using those names. `StethoInitializer` and the Koin modules are being converted to the same style. Each call to execute replaces the previous handler, so repeated runs are harmless. A test should run `execute(null)` and assert that `RxJavaPlugins.getErrorHandler()` returns an `RxErrorHandler` instance. It should reset the plugins afterwards.